The KnowledgeInfoNet list parser names its collection and loop items saleInfos and saleInfo, even though they hold KnowledgeInfo objects. The same copied names appear across the other Net classes. The names should match what each parser actually builds, so readers aren't misled about the data.

In the paged-list handler, the response object's totalPage goes onto requestInfo. The "list" array is then walked, and Gson maps each element into a KnowledgeInfo. Those items are collected into an ArrayList called saleInfos, with saleInfo as the per-item variable, and the list is finally set as the request object. The sale naming is unclear here and was probably copied between parsers. I'll rename to knowledgeInfos and knowledgeInfo. That is a purely local rename with no behavioural effect. totalPage handling, iteration order, the empty-array case and the catch path all stay exactly as they are.

The same names recur in the DocumentInfo, CollectionInfo, UserInfo, ClaimInfo, LogInfo and AnnouncementInfo parsers, so I'm renaming them in one sweep. In ClaimNet, jsonArray1 becomes jsonArray. I should grep the remaining Net classes for leftover saleInfo names. No test should need to change. A parse test would still pin down that a "list" of N elements yields N KnowledgeInfo entries in order, plus the totalPage.